The click handlers on the start screen's Enter, Reminder, Register and social login buttons (vk, fb, ok, gp, ml) name their unused lambda parameter v12, v1, v13, v14 and so on. These numbered names mean nothing and make the setup code harder to read. They should have one clear, consistent name, and behaviour must not change.

Right now each listener in the start fragment's view setup is a lambda that ignores its argument and calls enter, remind, register or socialLogin with a fixed network id: 2 for vk, 5 for fb, 3 for ok, 4 for gp, 6 for ml. The parameters carry arbitrary numbered names such as v12, v1 and v14. No handler reads its parameter, so nothing depends on the name. I'll call every one of them view, which matches the type Android passes. Marking them unused or switching to method references would also work, but the calls pass arguments, so plain lambdas with a readable name are the smallest change.

This is a rename only. The network ids, Enter starting disabled, the null network passed by enter, and the splash visibility all stay as they are. The same cleanup is happening in other places: the friends fragment's row parameters, and a vote call field that was misnamed editCall. A test can't detect a rename, so the check is that each button still triggers the same action with the same id.